Both Bluetooth test classes carry their own private helper that asks the shadowed LE scanner how many scans are active. The two copies have drifted apart: one returns a count, the other returns the list. The transfer tests should check active scans the same way the main activity tests do, so that the query lives in one place and the two cannot drift apart again.

Right now BluetoothTransferTest has a private activeScans() that reaches through app.getSystemService(BluetoothManager.class), gets the adapter and its LE scanner, and returns the size of the shadow's active scans. MainActivityTest has its own private activeScans() doing the same lookup but returning the raw list, so callers there use isEmpty() and size(). That is duplicated code, and the two helpers differ only in return type. BluetoothTransferTest already imports INSTRUCTION, click and text statically from MainActivityTest, so that class is where shared test helpers live. I will make MainActivityTest's helper a package-visible static activeScans(Application app) that returns an int. Returning the count suits every caller, and passing the Application in is needed because a static method cannot read the instance field.

In MainActivityTest the assertions become assertEquals(0, …) and assertEquals(1, …) in place of isEmpty() and size(). In BluetoothTransferTest I drop the private copy and its BluetoothManager import, add the static import, and pass app at the two call sites in the reconnect test. The tests should keep checking the same things: no scan while connected, and exactly one scan after STATE_ON is broadcast. The assertTrue import in MainActivityTest may now be unused elsewhere in that file, which needs a look.